If a login fails and the retried login is then cancelled, the wait view shown for the retry never goes away. The game stays stuck behind it. Cancelling the retried login should clear the wait view, just as a successful login already does.

Right now onLoginError calls showWaitView(3) and then calls login() again. Its comment says only a successful login hides the wait view. The login listener's onLoginCanceled only logs "Login cancel". So when the player backs out of the login form that the retry opens, nothing ever calls hideWaitView, and the wait view stays up. The fix is to call MofangAPI.getCommonDelegate().hideWaitView() in onLoginCanceled. I'll also update the comment in onLoginError so it says the login's end, success or cancel, hides the view. I'm putting the hide in the cancel callback rather than skipping the wait view on retry, because the retry still needs the wait view while it runs. Hiding on cancel when no wait view is up should probably be harmless, but that needs a look.

The test should start from a clean state. It should let the start's background sign-in finish and log the user out through UserPlugin. It should also reset lastShowLoginTime so that the login view actually appears. Then it calls onLoginError, asserts isWaitViewShown, presses back on the login form, and waits until the wait view is gone. The existing dialog-waiting code can become a shared loginForm() helper so both tests use it.